Calling SetExit or GetExit on a ThreadBase can fail or misbehave. Before anything sets the exit flag it is null, so locking on it throws. Once set, the lock object changes with each assignment, so the two methods do not exclude each other. Exit signalling should work reliably from the first call.

Right now mIsExit is declared as a Boolean with no initializer. SetExit and GetExit both synchronize on mIsExit itself. If GetExit or SetExit runs before mIsExit has been given a value, the synchronized block throws a NullPointerException. Even after it has a value, SetExit reassigns the very field it locked on. Two threads can then end up holding monitors on different objects, so the mutual exclusion is illusory. The locks also land on the shared Boolean.TRUE and Boolean.FALSE instances, which any unrelated code could lock on too.

I'll add a private final Object that serves only as the lock. Both methods will synchronize on it, and mIsExit will start at Boolean.FALSE. That way GetExit returns false before any exit request instead of failing on a null lock. I'd rather not make mIsExit volatile or switch to an AtomicBoolean, because mIsExit is protected and subclasses may read or assign it directly. Changing its type would break them. Any such direct access still bypasses the lock, and that probably needs a look.

A test should call GetExit on a fresh instance and expect false with no exception. It should then check that the value from SetExit(true) is seen from another thread.